The private click-listener class in GanadaAdapter, used for ID checking in the file-transfer feature, has a misspelled name ("Listner"). The same typo appears in sibling adapters. It makes the code harder to read and search. The class should carry the correctly spelled name, with behaviour unchanged.

GanadaAdapter declares a private inner class ChartClickListner implementing View.OnClickListener. It reads the UserDbBean from the view's tag when the chart checkbox is clicked. The class is instantiated in only one place in this file, where the chk_char checkbox gets its listener after its tag is set to the bean. The misspelling is purely cosmetic. Because the class is private, renaming it to ChartClickListener touches only the declaration and that one construction site. Nothing outside the file can refer to it.

GroupAdapter and FavoriteListAdapter each declare their own private class with the same misspelling, so I'm renaming those too, for consistency and to keep searches across adapters working. I'm keeping them as separate private classes rather than merging them into one shared listener, because their onClick bodies probably differ. This is a rename only, so compilation is the main check. A quick manual tap on a checkbox can then confirm the bean from the tag is still read.